The Robolectric tests that drive the web view's JavaScript bridge each carry their own private copy of the helper that plays the page's window._dsbridge.call and of the helper that names a callback. BaseWebInterfaceTest and BridgeJobsTest duplicate this code word for word. The tests should share one definition, so that a change to how the bridge is driven is made once and stays consistent everywhere.

Today BaseWebInterfaceTest defines its own private static pageCall. It fetches the "_dsbridge" JavaScript interface from the shadow of the BaseWebView and reflects its call(String, String) method. It invokes that method with the args JSON, idles the main looper, and returns the string result. Its withCallback puts "_dscbstub" = "cb" into the arguments. BridgeJobsTest holds identical copies. Two copies of the same reflection trick can drift apart, for example if the looper handling or the callback stub name changes. I am moving both helpers into a package-private final utility class in the same package, with static methods and a private constructor. I am not making the tests extend a common base class, because they already differ in setup and inheritance would couple them more than a static import does.

In this test I drop the two private methods and statically import pageCall and withCallback. The existing call sites keep working unchanged, since the signatures stay the same. The Looper and Method imports become unused here and go. The shadowOf import stays, because the file probably still uses it elsewhere; that needs a check. BridgeJobsTest drops the same two methods and the Method import in the same way, and its waitFor also moves onto Await.await. Behaviour must not change. The existing tests passing unchanged is the check, and no new test is needed for a test helper.